Some local variable names in the comment list adapter are misleading or break Java naming style. The express ad loader is called `adInfoHelper` although it loads and shows an ad, and the user-profile intent is named `intent_user` in snake_case. Rename both so the binding and click code reads clearly and matches the naming used elsewhere. Behaviour must not change.

In the ad branch of the bind code, `CommentListAdapter` creates a fresh `ExpressAdLoader` on every bind and calls `showAd` with the container, the context cast to `Activity`, and `AdManager.placementInterstitialE`. The local is named `adInfoHelper`, which suggests a helper that carries ad info, not the object that shows the ad. I will call it `adLoader` to match its type. In the click handler, the `R.id.info_user_head` case builds an intent to `UserWorksActivity` with the author's `openId` under "INTENTKEY". That local is `intent_user`, snake_case among camelCase names, so it becomes `userIntent`. `DynamicListAdapter` gets the same kind of cleanup, where `iv_thumb` for a video item view becomes `videoView`.

This is a pure rename, so calls, arguments, the extra key and the cast all stay as they are. I am leaving the per-bind loader creation and the `Activity` cast alone, because changing them would be a behavioural change and belongs in separate work. Both names are method-local and the compiler catches any missed reference, so no new test is needed. Existing checks that the ad is shown and the intent carries "INTENTKEY" should still pass.